The "这本书已经存在!" notice in BookProtocolBase, shown when a user tries to add a book that is already on the shelf, still calls the old toast method. The project is moving to renamed helper and library methods, so this notice should use the current message API and keep showing.

BookProtocolBase has two entry points that guard the add-to-shelf path the same way. When usestyle is USESTYLE_ADD_TO_SHELF and bookDao.isExist(ssid) is true, each shows "这本书已经存在!" through ToastUtil.showToast and returns -1. Related code is switching to renamed calls: DownloadBookProtocol uses downloadBookToPath, downloadCover, cancelTask and setMessage, and the editor executor uses addListener, fromUri and the newBuilder-style AlbumSelector. ToastUtil probably now exposes showMessage as its current name, so these two call sites have to follow it or they will not build against it.

I only change the method name. The arguments, the message text, the isExist check and the -1 return stay exactly as they are, so the duplicate-book behaviour does not change. Both occurrences need the update; if one is missed the file still fails against the new name. I should search the project for other showToast callers, since these are probably not the only ones. A test should confirm that adding an existing ssid still shows the message and returns -1.